A channel's stream URL stays stuck on the activation username and password in use the first time it is requested. If the user later changes or re-enters credentials, playback still uses the old ones. Each request should use the credentials stored now.

Today the method reads SP_VAR_ACTIVATION_USERNAME and SP_VAR_ACTIVATION_PASSWORD from shared preferences and replaces the {user} and {pass} placeholders in streamUrl. It then writes the result back into the streamUrl field. After the first call the field holds no placeholders, so later calls replace nothing. They return the URL built from whatever credentials existed then, even after new ones are saved. The old comment treats this as expected, but it is the bug.

The fix is to leave the field alone and return a new string with both replacements chained. The template then survives and every call substitutes fresh values. Missing credentials still default to an empty string. I should check whether anything reads streamUrl directly and relied on it being filled in. A test should call the method, change the stored credentials, call it again, and expect the new values in the URL while the field keeps its placeholders.